The serialization code for our DTOs, including RestaurantDto, imports kotlinx.datetime.Instant and InstantIso8601Serializer under the cryptic aliases A_2 and k_2. Fields like createdAt read as type A_2, and the encoder passes k_2, which hides what the type and serializer actually are. Please make these files refer to Instant and InstantIso8601Serializer by their real names so the code is readable, with no change in behaviour.

Right now RestaurantDto declares createdAt as A_2, and the secondary deserializer constructor takes createdAt as A_2?. In writeSelf, element 7 is encoded with k_2. Both names are only import aliases for kotlinx.datetime.Instant and InstantIso8601Serializer, so the compiled behaviour is already correct. The only problem is readability. I drop the aliases and import the two types by their plain names, then replace every use of A_2 and k_2 in the file. I could keep the aliases and just add comments, but that leaves the confusing names in signatures that other code reads. The plain imports are simpler, and I see no name clash that would need an alias.

The same aliases appear in the matching serializer object and in other DTOs such as TalroTroDto and CheckInPayloadDto and their serializers. I rename them all together so the code stays consistent, covering childSerializers, the decode paths and the local createdAt variables. I still need to check whether any other remaining file uses A_2 or k_2.

No logic changes: the seen0 mask check, the element indices and the serializer instances all stay the same. A round-trip test is enough. It should encode a RestaurantDto to JSON and decode it back, confirm createdAt is an ISO-8601 string and survives unchanged, and confirm decoding still fails when createdAt is missing.